In ActivityGoodsAdapter, the layout reference `llLeft` is shared across every adapter instance. When two lists of activity goods are alive at once, each overwrites the other's reference. The field should belong to each adapter on its own, so one list's binding can't touch another's.

Right now `llLeft` is declared `private static LinearLayout`. Every ActivityGoodsAdapter therefore writes into the same slot, and `convert` assigns it from `helper.getView(R.id.ll_left)` on each bind. Whichever adapter bound a row last, anywhere in the app, owns the value. A static reference to a view also outlives the adapter and its context. The fix is to drop `static` so each adapter keeps its own field.

The field is still overwritten on every bind within one adapter, so it still only reflects the row bound last. That behaviour remains. I'll reword the comment in `convert` so it no longer blames the static modifier but still says the last bound row wins. Turning it into a local variable would go further, but any other uses of `llLeft` in the class still need a look before that. A test could create two adapters, bind a row in each, and check that each adapter's `llLeft` points to its own row's view.